The WeChat payment test steps live only inside the order tests. That means agreeing to the privacy terms so the WeChat SDK registers, then delivering a payment result to WXPayEntryActivity the way WeChat does. The new monthly-pass tests need the same steps to pay for a pass and check how the app reacts to success or failure. Copying the helpers would leave two versions to keep in step. These steps should live with the other shared test helpers, so any Robolectric app test can register WeChat and deliver a pay result the same way.

In OrderTest there is a private deliverPayResult(errCode). It builds MMessageActV2 args aimed at the app's package and WXPayEntryActivity, attaches a token taken from a private companion constant TOKEN, and adds a bundle carrying a PayResp with that errCode plus a "wx_token_key" entry. It sends these through MMessageActV2.send and then builds WXPayEntryActivity from nextStartedScreen() with Robolectric. The pay test also sets up WeChat inline: it calls ComplianceHelper.agreeCompliance(app, true), then waits until WxHelper.getInstance().getWxAppId() stops throwing. MonthlyTest will need both of these steps, and a private helper can't be reached from another class.

I'll move both into the shared test helpers file, next to signIn, openRoute, nextStartedScreen and waitFor. They become top-level functions named registerWeChat() and deliverPayResult(errCode). Inheriting from AppTest isn't a good fit, because the other helpers there are top-level functions that tests import one by one, and these should match. The token becomes a local value inside deliverPayResult with its comment kept, not a shared constant, because nothing else uses it. The helpers file needs new imports for Bundle, ComplianceHelper, WXPayEntryActivity, WxHelper, MMessageActV2 and PayResp. OrderTest loses those imports and its RuntimeEnvironment import, and it calls the shared functions instead.

Behaviour must stay the same. The token in the args and the "wx_token_key" value in the bundle have to be the same string, or the SDK will probably reject the message. registerWeChat should keep asserting that the wait succeeds, so a test fails right there if WeChat never registers. The existing OrderTest pay test is the check. It should still pass unchanged, with only a failure result left unpaid and only a success result closing the detail. MonthlyTest will then use the same helpers for its own payment flow.